The instant-execution order form has fallen out of step with the limit, market and other order screens, which now share a common presenter base, relay types, input naming and subscription lifetime. It also still places orders on a plain button click gated by visibility. The order sheet now uses a slide-to-confirm gesture shared across form pages. So an instant order can fire from the wrong page, or not fire at all. The instant form should match its siblings, place an order only when its own page's slide completes, and send users who cannot trade yet to deposit instead.

Today `OrderFormViewModel` keeps its four output streams (order results, place-enabled, input errors, pending errors) in `Ae` subjects. It reads text through `renderer.baseInputs()` and `renderer.quoteInputs()`, asks `order.amountChanges(input, scopeProvider)` for amounts, and ties every subscription to `scopeProvider` via `autoDisposable`. Order placement starts from `parent.placeOrderClicks()` filtered by `parent.isShown`. It then waits on pending errors and emits an input-error action. It continues only on `None`, pulls `userManager.balances()`, emits a placing action, and goes on only when balances are non-empty. Finally it builds the request with `order.orderRequest(amount, executionMode)`. Each subscriber is an inline lambda calling `emit(...)`.

The sibling presenters have already moved on. They extend a `BasePresenter` parameterised by view and action, expose `BehaviorRelay`s and override `bind`. They read `quantity`/`total` inputs, call `order.bindOrderInput(..., renderDisposable)` and scope work to `renderDisposable`. The instant form still uses the old API names, so it no longer fits that shared shape. The trigger is the bigger behavioural issue. The sheet now confirms with a slide that emits per page, and checking `isShown` does not tell which page's form the slide belongs to. I filter `parent.placeOrderSlideCompletes()` by `executionMode.code` so only slides on the instant page count. That is more exact than a visibility check, which any visible form would pass.

For the streams I switch to `BehaviorRelay.create()` and keep the same lazy initialisation and the same override signatures, now typed as relays. I use `renderDisposable` with `autoDispose` everywhere, and take inputs from `renderer.quantitySource` and `renderer.totalSource`. The amount stream comes from `order.bindOrderInput(input, renderDisposable)`. The inline `emit` lambdas become named handler objects that take the view model. Those handlers need a public way to push state, so I add a public `emit(action)` that delegates to `emitState`, and make `state` public. The request is built through the instant order request builder with `null` for its second argument. Since `executionMode` is fixed at INSTANT, that builder should match it. I should confirm the builder's second parameter is really optional for instant orders.

The gating after the pending-error check changes too. The error check now continues on `it.isEmpty()` instead of `it is None`. Instead of the raw balance list I combine with `userManager.getUserStream()` through a selector. That probably yields a flag saying whether the user must deposit first. A `doAfterNext` hands that to the navigator to open the deposit flow, and a negating filter lets the order proceed only when no deposit is needed. I need to check the selector's output type and that the deposit handler does nothing when the flag is false. Otherwise every order would also open a deposit screen.

Edge cases stay as the comment says. `withLatestFrom` silently drops a slide until pending errors, user settings, amount and side have each emitted once. Pending errors now start empty with no default, so the first slide may be ignored unless something seeds them. The sibling presenters seed some relays with defaults, so I should compare. Side is seeded from `state.side`, so side-dependent streams, such as the balance pair feed, have a value at once.

Other files must agree. The renderer has to expose `quantitySource` and `totalSource`. `OrderView` needs `placeOrderSlideCompletes()`, and the handler classes must exist. Tests should pin several things. A slide carrying another form's code places nothing. A slide while a pending error is present emits the error and places nothing. A user who must deposit is routed to deposit and no order goes out. A valid slide calls `tradeManager.placeOrder` once with the current side and amount. All subscriptions end when `renderDisposable` is disposed.